The intro screen and its welcome dialog are full of bare numbers: window flags, a window feature, a toast duration, a colour and layout sizes. Worst, the intro video is loaded through a resource id written out as a literal number. Resource ids are generated at build time and can shift whenever resources are added or removed. When that happens, the video silently stops resolving and users see only the playback error toast. The screen should always play its bundled video, and every setting should read as what it means, with no behaviour change otherwise.

Right now `Intro2Activity.onCreate` keeps the screen on with `addFlags(128)`. It builds the video URI by appending the literal "2131689473" to the package's `android.resource://` path, then starts the video and restarts it on completion so it loops. On error it shows a toast with duration `1` and returns false. `showWelcomeDialog` calls `requestWindowFeature(1)`, `setFlags(1024, 1024)`, `new ColorDrawable(0)` and `setLayout(-1, -1)`. Comments spell out what each number stands for, except the toast duration.

Most of these numbers are only a readability problem. The comments say what they mean, but a comment can drift from the value beside it. The resource id is different. Its value comes from the build's generated R class and is not stable. Adding or renaming any raw resource can move it. The URI would then point at nothing or at the wrong file, and the only symptom would be the error toast.

So I build the URI from the generated field for the raw video. I believe the intended resource is `R.raw.intro_video2`, but I need to confirm it is the file that 2131689473 currently resolves to before relying on it. The compiler then guarantees the reference exists. Dropping the URI and calling `setVideoPath` with a resource path would not help, because the id is still what identifies the file.

The remaining numbers get their framework names. `FLAG_KEEP_SCREEN_ON` and `FLAG_FULLSCREEN` come from `WindowManager.LayoutParams`, `FEATURE_NO_TITLE` from `Window`, `Toast.LENGTH_LONG` for the duration, `Color.TRANSPARENT` for the background, and `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. Each has exactly the value it replaces (128, 1024, 1, 1, 0 and -1), so the dialog and window behave identically. That means adding imports for `Color`, `Window` and `WindowManager`. Comments that only translated a number become redundant and go. I keep the ones that carry intent: the no-title request must come before `setContentView`, fullscreen hides the status bar, and the transparent background lets the layout's own shape show. The loop-on-completion and error-return comments stay untouched.

The same pattern repeats across the app, so I apply it consistently. `IntroActivity` has its own literal video id, which should become its raw resource, likely `intro_video1`, and it has the same toast and keep-screen-on literals. Elsewhere there are hard-coded intent flags and the literal view action string, `RESULT_OK` written as -1, `MotionEvent` actions as 0, 1 and 3, an EXIF tag and default as strings and numbers, a colour as -65536, and a custom result code of -111. That last one deserves a named constant on the activity that produces it, so both sides agree. Each substitution should be checked to be value-for-value identical.

For verification, a test should confirm that the URI built in `onCreate` ends with the id of the intended raw resource. It should also confirm the video actually plays without the error toast, ideally after an unrelated raw resource is added to prove the reference tracks it. For the welcome dialog, a check that its window has the fullscreen flag, a transparent background, match-parent width and height, and no title bar would pin down that the renamed constants preserved the behaviour.